The map-cache lookup in takeMapData and the widget-priority loop in GameScreen carry clutter: a pointless String cast inside an equals call, and a throwaway temporary plus an assignment buried inside an expression. This makes the code harder to read and maintain. I want it tidied with no change in behaviour.

In takeMapData the loop compares name against each even slot of mapCache with name.equals((String) mapCache.elementAt(i)). equals takes an Object, so the cast does nothing for the comparison and only adds noise. The only effect it could have is a ClassCastException if a slot held something other than a String. The statement after next casts that same slot to String, but only once equals has matched, so without the cast a non-String slot no longer throws. In the widget loop, widgetStack.peek() goes into temp, and then (s = temp).indexOf("(g:") + 3 copies it into s while also computing index. That inline assignment is easy to misread.

I'm folding this into one variable s, taken straight from the cast peek result, and computing index on its own line. The values of s, index and currentPriority stay the same, and so does the requiredPriority comparison. This belongs with the same kind of cleanup in ServerLink and Sprite2. No test should see a difference: map lookups and widget popping should behave exactly as before.